The packet builders and byte-decoding helpers in the EY scooter BLE layer read like Java. Callers write getter-style calls such as getLockScooter() and pass the byte array into static-style utilities such as uInt8(bytes, 0) or flag(bytes[3], 6). This makes the command wrappers and decoders on EyConnection noisy and harder to read than Kotlin code should be. I want this layer to use idiomatic Kotlin access for both fixed packets and byte helpers. Every wrapper must still write exactly the same bytes it writes today, and EyBasicData must decode exactly as it does now.

Right now each wrapper in this file builds one packet through a getter-style function and hands it to writeDataPacket. Examples are getBluetoothConnected(), getGearQuery() and getSerialQuery1(). Nothing is returned. The branching is small and worth keeping as it is. setLocked and setLights choose between two packets on a Boolean. setSpeedUnit uses a when over SpeedUnit with no else, so adding a new unit fails to compile until it is mapped. requestSerial sends the first query for 1, the second for 2, and the third for anything else, including 0 and negative values. setXMode sends the X-mode-and-gear-3 packet, unlike enableXMode. ackDisconnected has a redundant extra pair of parentheses around its argument. That is harmless, and I can leave it alone.

The problem is style, not behaviour. The packet sources are named as if they came from Java getters. The byte helpers that EyBasicData.fromBytes uses take the array or byte as their first parameter instead of being called on it. I plan to expose the fixed packets as properties and turn uInt8 and flag into extension functions, so call sites read as lightningly simple as bluetoothConnected, bytes.uInt8(1) and bytes[3].flag(6). The wrappers keep their names and signatures, so anything calling them is unaffected.

One thing needs care, and it depends on how the properties get declared. If a packet becomes a val holding a ByteArray, every call shares the same array instance. That only works if writeDataPacket and everything below it never mutate the array, for example to fill in a checksum or sequence byte. I still need to look at that path. If I cannot rule mutation out, I will use a custom getter that builds a fresh array each time, which keeps today's per-call semantics. The wrappers are also public inline functions. Whatever they reference therefore has to stay public or be marked @PublishedApi, or the inline bodies will not compile.

There is also a naming overlap. enableXMode will be both the extension function on EyConnection and the packet property. Kotlin keeps functions and properties in separate namespaces, so the bare reference inside the function body should resolve to the property. I still want to confirm nothing on EyConnection shadows these names. Other short names such as lockScooter, lightsOn or setMiles could collide with a member of EyConnection, because inside an extension body a member takes precedence.

Beyond this file, every other call site of the old getters and of the two-argument uInt8 and flag has to move over. The setDrivingMode and sendUpdateRequest wrappers, and probably other decoders besides EyBasicData, likely use the same helpers. I would search the module for the old names rather than rely on the compiler alone, in case any overloads linger.

Tests should pin down that the output is byte-for-byte identical. Each wrapper should write the same packet it wrote before. Both branches of setLocked and setLights need covering, and both SpeedUnit values in setSpeedUnit. requestSerial needs 1, 2, 3, 0 and a negative value, with the last three all producing the third query. Two consecutive calls of the same wrapper should write equal bytes, which catches accidental shared-array mutation. For EyBasicData.fromBytes, a few fixed inputs should decode as they do now. These include the 7-bit combination of bytes 1 and 2 divided by 10, the low three bits of byte 3, the inverted flag feeding SpeedUnit.fromFlag, and the three flags in byte 5.